The search engine's suspending methods have vague names that hide their purpose. `fetch` actually searches one line, and the continuation classes refer to it by that name. The methods should have names that say what they do, so the resume paths and docs stay readable and stay consistent with each other.

Today `SearchFetchContinuation` holds the query, line, kind, page, adult flag and start time of one suspended call. On resume, `invokeSuspend` sets the sign bit of `label` and calls `engine.fetch(null, null, null, 0, false, this)`. The nulls and zeros are placeholders, and the real state comes from the continuation. The name `fetch` says nothing about searching a single line. It sits beside similarly vague names such as `keywordSearch`, `lookup` and `hits`, which are being renamed together with it.

My plan is a pure rename. The engine method becomes `searchLine`, and this continuation's resume call and class doc change to match. The argument order, the placeholder values and the label handling all stay exactly as they are. Other callers of `fetch` and the engine's own declaration probably need the same rename, and I still need to check those. I am not renaming the continuation class in this pass. A test should confirm that a search which suspends still resumes into `searchLine` with the saved state and returns the same results.